In the audio player activity, the field that remembers a live stream whose metadata lookup failed is called lastBadHtml, and the check against it is called isDifferentFromLastHtml. Both hold and compare a stream URL, not HTML, so the names mislead anyone reading the track-info code. The same naming problem exists in the sibling audio activities. I want the field and its helper to have names that say they deal with a URL, with comments to match. Behaviour must not change, and saved-state compatibility must be kept, so the bundle key stays "LastBad7Html".

Right now the activity keeps a volatile String, lastBadHtml, that is set to item.url whenever the track-info task returns null metadata or TrackMetadata.empty(). When the track-info dialog is prepared for a live stream, isDifferentFromLastHtml(item.url) decides whether to start a new lookup. It returns false for a null URL and false for a URL equal to the stored one. In either of those cases the dialog just shows empty metadata. The value survives recreation: onSaveInstanceState puts it under "LastBad7Html" and onCreate reads it back from the same key. Every one of these uses deals with a URL. The "Html" in the names is simply wrong, and it makes the skip logic harder to follow than it needs to be.

My plan is to rename the field to lastBadUrl and the helper to isDifferentFromLastBadUrl, then update the Javadoc and the inline comment near the live-stream branch so they use the new names. I could also rename the bundle key, since it carries the same misleading "Html". I am leaving it alone, though. A state bundle written before the rename would then restore null, and that would quietly reset the skip behaviour. The existing comments already insist that the read and write keys match exactly, including "LastBad7Html", so I keep the literal and only change the identifiers around it.

The logic itself stays exactly as it is. A null URL is still treated as not different, so it still skips the lookup. While nothing has failed yet, the stored value is null and every non-null URL counts as different. The field keeps its volatile modifier, because the task callback writes it and onPrepareDialog reads it. The sibling activities have the same concept under their own names: isNewBadHtml, hasNewBadHtml, and a field called lastBad7Html. I am renaming those to lastBadUrl with matching helper names so the whole codebase is consistent. Each of them keeps its existing bundle key or key constant. Before finishing, I still need to search the project for any remaining references to the old names, for example in inner classes or other callers.

A test would recreate the activity with a bundle whose "LastBad7Html" holds some URL. It would then confirm that opening track info for a live stream with that same URL starts no lookup, while a different URL does start one. It would also check that a null URL skips the lookup, and that after an empty result the URL is remembered and written back out under the same key.